The database class exposes two parallel sets of DAO accessors. The get-prefixed getters such as getExamDao and getCategoryDao return unrelated types like ResponseHandler, SearchIndex or QueryResult, while a second set of bare accessors such as examDao() returns the real DAOs. Callers can't tell which one to use, and the get-prefixed names promise a DAO they don't deliver. I want one accessor per DAO, named getXxxDao, each returning its actual DAO type. Tests and callers should compile against that single surface, and the stray types should stop leaking into the database API.

Right now AppDatabase declares twelve get-prefixed abstract getters whose return types have nothing to do with their names. getExamDao returns ResponseHandler, getQuestionDao returns SearchIndex, getPracticeDao returns DbInfoDao, and both getQuizResultDao and getPracticeQuestionDao return RetryPolicy. Below them sits a second block, commented as Room's accessors with one DAO per table, that returns the real AnalyticsDao, ExamDao, ResultDao and so on. The tests in this file go through the second block: db.examDao(), db.resultDao(), db.dbInfoDao(), db.programsQuestionDao(), db.userSignInDao(). Why the first block has these types is unclear. What matters is that a reader sees getExamDao and reasonably expects an ExamDao.

I'll keep the get-prefixed names and give them the real DAO types, and drop the bare-named block. I could instead delete the misleading getters and keep examDao() and friends. But the class's own doc comment says each getter returns its DAO, so the get-prefixed naming is the intended surface, and keeping it fixes the lie in the declarations. That means getExamDao returns ExamDao, getDbInfoDao returns DbInfoDao, getResultDao returns ResultDao, getProgramsQuestionDao returns ProgramsQuestionDao, getUserSignInDao, getPracticeResultDao and getAnalyticsDao likewise, with the rest following the same pattern. The imports for ChangeListener, CacheEntry, ContentSink, ContentSource, ExportTask, ResponseHandler, QueryResult, ReportWriter, RetryPolicy, SearchIndex and SyncState become dead and should go. The implementation class has to drop its matching imports and override the renamed methods. While I'm in createAllTables there, the pointless frameworkDb alias can simply become db.

One test needs a real correction, not just a rename. questionsAreCountedPerCategoryAndForNoCategory saves a practice Question through QBankLocalSource.savePracticeQuestions and then calls countQuestionsByCategory on the result of getProgramsQuestionDao(). Practice questions probably land in the Question table, not ProgramsQuestion, so the count belongs on the question DAO. I'll point that assertion at getQuestionDao(). Whether countQuestionsByCategory is actually declared on QuestionDao still needs a look. The expectations stay as they are: 1 for category 3 and 0 for a null category.

The remaining test bodies change only the accessor name. That covers the exam-state tests, the purchased and participated flags, the bookmark and answer-sheet tests, the microsecond-time tests and signOutWipesTheDatabase. ServerSyncTest uses the same bare accessors, including practiceResultDao() and analyticsDao(), so it moves to getPracticeResultDao() and getAnalyticsDao() too. Production code such as ExamLocalSource, QBankLocalSource, LocalSourceDependencies, DatabaseHolder and OnlineQuizStrategy takes the database directly. Any of those that call the old bare accessors, or the old getters expecting the odd types, will stop compiling and must be moved over. I'll search the whole project for each removed name.

There are a few things to watch. getPracticeDao returned DbInfoDao, and getPracticeQuestionDao and getQuizResultDao shared a return type. I need to decide whether getPracticeDao and getPracticeQuestionDao survive at all, since no table-specific DAO obviously matches them, and not leave two getters aliasing one DAO by accident. getBookmarkDao and getSettingsDao have the same question. Room only needs one abstract method per DAO type, so duplicates would compile but would reintroduce the confusion.

The tests themselves are the check. signOutWipesTheDatabase should still find the exam, sign-in, result and DBInfo rows gone after clearDatabase. The DBInfo test should still read "t2" for the analytics endpoint while getDBInfo reports "t3". The answer-sheet split and the strict-exam remaining time should still hold, now reached through the get-prefixed accessors. If everything compiles and these pass, the single accessor surface is wired correctly.